The dialog listeners for picking the two values of a range use names like distance, length and line points, but the values are picked with a time picker and shown as formatted times. The names should describe start and end values of selected ranges so the code reads correctly.

Today the confirm listener ignores the dialog id. On cancel it dismisses `host.pointDialog`. On confirm it dismisses it and appends `{host.distance, host.length}` to `host.linePoints`. Those two values come from listeners that use a `FootprintAddStopDialog` time callback and display the number through `FootprintUtils.formatDateSecond`. So "distance" and "length" are misleading. The pair is really the start and end of a range, and the dialog is probably the one for removing that range. I am renaming rather than restructuring: the fields become `startValue`, `endValue`, `deleteDialog` and `selectedRanges`, with the pickers and their text views renamed to match. Behaviour stays identical, including the unchecked dialog id and the element order.

The host class has to declare the new field names. Any other reader of the range list or the dialogs probably needs the same rename, and I need to check for them. A test should pin down three things. Confirm appends exactly one pair in start-then-end order. Cancel dismisses the dialog without adding anything. Other view ids do nothing.